The networking code refers to request, listener and error types by opaque names like p.b_2, p.a, d.b.b.v.h and methods a() and k(). That makes the code hard to read and maintain. It should use the standard Volley API names so the code is understandable and works with the Volley library.

PostContentListener implements p.b_2<String> and handles the body in a method called a(String). It trims the response, shows a toast when the response is blank, and dismisses the dialog only if it is showing. Nobody can tell from the name p.b_2 that this is Volley's response listener. The same opaque names appear in AllListItemActivity, PostRequest and LibraryTest, so I am moving all of them together onto com.android.volley names and app.post.StringRequest: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, getHeaders, RequestQueue and Volley.newRequestQueue. The body of onResponse stays as it is, so only the types and the method name change.

Renaming the interface and the callback has to happen in every implementer at once. If I rename only some of them, the listener passed to PostRequest no longer matches its constructor and the code will not compile. Other callers of a() on this listener probably exist and still need a look. Tests should check that parsing a string response still decodes the charset and fills the cache entry fields the same way as before.